The native bridge that opens and closes the purchase screen switches UI states using bare numbers, and it reads and writes the GL quality preference with a bare file mode. Nobody reading this code can tell which screen each number means, and a change to the status codes would break these callers silently. Please make these values self-explanatory and tie them to where the UI states are defined. Behaviour and stored settings must stay exactly the same.

Today `showBuy` and `closeBuy` post a runnable to `mHandler` that calls `NexusGLActivity.uiViewControll.changeUIStatus` with the literals 400 and 14. `getGLOptionLinear` and `saveGLOptionLinear` open the "glOptions" preferences with mode 0. The values work, but 400 and 14 only mean something inside the UI controller, and 0 is a platform mode flag written as a raw number.

For the UI states I want to refer to named constants on `SkeletonUIControllerView`, not constants local to this class. The controller owns the status codes, so any other caller can share the same names and they all stay in step. I still need to check whether that class already defines a purchase-page status and a full-touch status. If it doesn't, I add them there with exactly 400 and 14, since a wrong value would send the UI to the wrong screen. The preferences calls get `Context.MODE_PRIVATE`, which is 0, so the same file is opened. I also have to confirm that `android.content.Context` is imported here. Related literals elsewhere, such as a billing response code and a sound resource offset, are being given names in the same pass.

Nothing else in these methods changes. The "glQuality" key, its default of 1, and the `commit` call stay as they are. A test should pin down that `showBuy` still requests status 400 and `closeBuy` still requests 14. It should also check that a value saved through `saveGLOptionLinear` is read back by `getGLOptionLinear`, and that the getter returns 1 when nothing has been stored yet.